The scaling code in Sprite is harder to read than it should be. The screen size locals are misspelled as screenWidtht and screenHeightt, and there is a computed scaled design width that nothing ever reads. DrumPad has the same unused value. The names should read naturally and the dead value should go, so that later changes to the layout math are easier to follow. Sprite and DrumPad should still position and scale everything exactly as they do now.

Sprite currently gets the screen size from the display. On HONEYCOMB_MR2 and later it uses getSize, and on older versions it uses getWidth/getHeight. In both paths it subtracts 38 from the height. It stores the results in screenWidtht and screenHeightt. From those it computes scale as screen width over designWidth, compares designRatio with screenRatio, and when the screen is relatively taller it centres the design vertically through posY. It also computes scaledDesignWidth, which nothing afterwards reads. The trailing "t" on the names looks like a typo, and the dead variable suggests the horizontal dimension is used somewhere when it isn't.

I'll rename the two locals to screenWidth and screenHeight everywhere they appear: the assignments, the log line, the scale and ratio calculations, and the posY branch. I'll also drop scaledDesignWidth. I considered pulling the shared screen-size logic into a helper, since DrumPad clearly does the same math and relies on the same 38-pixel offset. That is a bigger change, though, and it risks the two drifting apart mid-refactor, so I'm keeping this to a cleanup. DrumPad gets the matching removal of its own unused scaledDesignWidth so the two stay parallel. It already appears to use screenWidth and screenHeight as names.

Behaviour should be identical. The comparisons, the 38 offset and the division order don't change, and the removed variable had no readers. I still need to check that no other method in Sprite referred to the old misspelled names. A regression check should pin the worked example in the comment: a 720x1318 screen gives scale 1.5 and posY 100, on both API branches.